The school index screens read the view model's flows (query, search mode, category, schools, results, history) from code that is not Kotlin-aware. Today it can only reach them through generated getters, which does not fit how the rest of the lowered screen code gets at state. I want those flows exposed as plain public fields on SchoolIndexViewModel, so the screen code can read them directly and the school list, search and history keep working as before.

Right now SchoolIndexViewModel declares queryFlow, searchModeFlow, categoryFlow, schoolsFlow, resultsFlow and historyFlow as ordinary Kotlin vals, so outside Kotlin they only exist as private backing fields behind getters. The lowered screen code calls into SchoolIndexScreens and the new UiWidgets helpers, and I am reworking it alongside this. It now wraps most Composers through RuntimeComposerShim.wrap and treats dialogVisible as a generic State that gets cast only when written. Marking these flows @JvmField makes them real public fields. That is the smallest way to let that code reach them without going through accessors.

I am only annotating the flows the screens read. selectedCategory, categories, isLoading and showEmptyState stay plain vals for now, and I still need to check whether anything outside Kotlin touches them. @JvmField is allowed here because none of these properties has a custom getter and none is open, private or const. The values do not change: the combine/stateIn pipelines keep WhileSubscribed(5000) and the same empty initial values, and historyFlow still comes from selectionStore. A test should check that the fields are reachable as public fields with the same types and that they carry the same data. That means resultsFlow filters by query and category, schoolsFlow ignores the query, and categoryFlow follows selectedCategory.